The holder class for item_video_2 rows is named StoryViewHolder2. That name says nothing about the adapter it serves and reads like a leftover copy. It should get a name that ties it to VideoListAdapter, so readers can tell which layout and adapter it belongs to.

VideoListAdapter creates its holders in onCreateViewHolder by inflating item_video_2 and looking up thumbnail, lottieView and the other views once per holder. In onBindViewHolder it casts the generic holder back to StoryViewHolder2 to set content. The class's own doc comment already says it holds item_video_2 rows in VideoListAdapter, so the name is the only misleading part. I'll rename the class and its constructor to VideoListViewHolder and leave the fields and behaviour alone. I'm not making the adapter generic over the holder type, because that is a wider change than a rename calls for.

Both the instantiation and the cast in the adapter need the new name. The Kotlin TaggedHolder imports the class and casts to it in its else branches, including a comment about kinds other than 1, 14 or 15, so those change too. Any other references probably need a search. The compiler catches every missed reference in code, though not one in a comment, so no new test is needed. Existing list rendering should keep working unchanged.